The legal consultation form lets a user pick up to four pictures, but submitting sends only one of them. If a picked picture cannot be compressed, it can still show in the grid. Deleting a tile can then drop the wrong file, and sending is affected too. Once every picture has been deleted, the preview keeps showing the old image. Submissions should carry every picture the grid lists and nothing else. Deleting a tile should remove exactly that picture. The preview should follow what is left, and picking past the limit should be refused with a message.

Today the activity keeps two lists side by side: aLLList, the picked images the grid draws, and aLLListFile, the compressed files. onItemDeleteClick removes the same position from both and then sets mfile to the last remaining file. The existing comment admits this only works if each compressed file sits at the same index as its image. When a pick completes, the items go into the grid list at once, while compression finishes later and redraws the grid only on success. A picture whose compression fails therefore gets into aLLList with no file. Every later index is off by one, so deleting a tile can remove the file of a different picture. Both submit paths also post only mfile under "file", so at most one picture ever reaches the server.

The fix I want is to make the two lists move together. An image joins aLLList only when its compressed file joins aLLListFile, so a picture that cannot be compressed is simply never listed. The code invites another option: keep the immediate insert and repair the lists on failure by hunting down the right index. That is fragile with several compressions finishing in any order. Adding the pair on success keeps the index rule true by construction. Both requests, with and without the voice file, then post the whole aLLListFile under "file" instead of mfile. That matches what the user sees in the grid.

Some smaller things have to go with it. After a delete, upImg should show the new last file through BitmapUtils.Local, or go back to R.mipmap.ic_photo when nothing is left; at the moment the stale picture stays. choicePhoto should refuse to open the picker once aLLList has reached maxImgCount and toast "最多上传4张图片". I still need to check what the adapter does with the trailing add tile, so that its close button stays hidden. I also want to update the class comment, since it still says one image is posted.

Edge cases: the broken file might sit between good ones in one pick. Compressions might finish in a different order from the picks. The final list order could then differ from the pick order, but each image and its file still share an index, which is what deletion needs. Deleting the last picture has to leave mfile null and reset the preview. The existing test for submitting with no image should still get "图片不能为空".

For tests, I extend the existing delete case to check that up_img falls back to ic_photo. I also add a case in native graphics mode. It picks three real PNGs with a 150 KB file of zero bytes in the second slot, and waits until aLLListFile holds three entries. It checks that position 3 is the add tile with its close button gone, then deletes position 0 and expects three tiles. Finally it answers the legal advice endpoint, counts the "file" parts, and expects two once the screen finishes.